In RedPadTouchListener, the comments on the padIndex 5 and 6 branches name the wrong views. They say keyPad1 and keyPad2 sound, but the checks are on other ids. The comments should name the views that actually trigger playback, so readers aren't misled.

In the padIndex 6 branch, sound plays only when v.getId() matches R.id.low_floor_tom, yet the comment above it says keyPad2. The padIndex 5 comment says keyPad1, and that branch's id check is not in the part I have open. From the sibling SilverControlTouchListener, which guards its rimShotMode logic on R.id.high_floor_tom, I expect case 5 checks high_floor_tom, but I still need to confirm that before editing. The stale names probably come from an older layout. They matter because the comment is the only quick explanation of why other views given these indices consume the touch silently.

The right fix is to make the comments name the real ids, not to rename ids or change code. This is a text-only edit, so the rimShotMode and seekValue selection and the touch consumption stay the same. The other touch listeners have similar stale names and need the same treatment. There is nothing for a test to check beyond the build still compiling.